The push settings object gets the application context through `App.getApp()` and logs through `LogUtils.t`. Neither name says what it does, and both differ from how the rest of the app now reaches the application instance and writes logs. The method that installs the callback is also misnamed. It is called `setBindAccountCallBack`, but what it receives is the push token. Callers should install it as `setTokenCallback`. Registration, unregistration and the token hand-off should behave exactly as before, with readable, consistent names and log calls. That matters for debugging push problems.

Right now `configureXgPush` switches off TPNS debug, pulling up other apps and auto-start, and then calls `registerTpnsPush2`. Registration turns on other-vendor push and calls `XGPushManager.registerPush`. On success it logs the token and passes it first to `bindAccountCallBack.onToken` and then to `IMManager.setPushToken`. If another vendor channel is in use, it also logs that vendor's token. On failure it only logs. `unregisterTpnsPush` logs its result, and on success posts `0L` on `message_unread_count_change`. Every context lookup goes through `App.getApp()`, and every log line goes through `LogUtils.t`.

The problem is naming and consistency, not behaviour. It is unclear what `getApp()` and `t` resolve to. The view models changing alongside this already log with `LogUtils.e`, and the new web chrome client uses `LogUtils.i`. So I want this object to use `App.instance` for the context and `LogUtils.i` for its informational lines. I still need to confirm that `App.instance` exists and returns the same application object that `getApp()` did, because TPNS configuration is tied to that context.

I am deliberately not changing the flow. The order stays the same: token callback first, IM second. Failure handling stays logging only, with no retry. I considered `LogUtils.e` for the `onFail` paths, since the view models use it for caught exceptions. These failures, though, are an error code plus a message rather than a throwable, and changing severity is a separate decision. So I keep `i` across the board, which keeps the tag and message text identical.

For the setter, I rename `setBindAccountCallBack` to `setTokenCallback`, because the callback exists to receive the token. I leave the private `bindAccountCallBack` field and its `lateinit` declaration alone so the change stays contained. The KDoc warns that the success callback throws `UninitializedPropertyAccessException` if nothing was set before registration succeeds. I update it to point at the new setter name so the warning stays accurate. That ordering requirement is real: every caller has to install the callback before registration started by `configureXgPush` or `registerTpnsPush2` succeeds. Other call sites of the old setter, and any other use of `App.getApp()` or `LogUtils.t` in the project, still need a search and update, or the build breaks.

A test should pin down three things. A callback installed through `setTokenCallback` receives the exact token string that `registerPush` reports. It receives the token before `IMManager.setPushToken` is called. A successful unregistration still posts `0L` to `message_unread_count_change`. Because the TPNS SDK calls are static, this probably needs the SDK manager wrapped or mocked so that `onSuccess` and `onFail` can be driven directly.